The amount and amount-with-percentage text composables are called with a different set of parameter names in almost every place: masking, colours, font sizes, weights, the "Cr" suffix and the percentage brackets are each spelled several ways. This makes the cards hard to read and easy to get wrong. The holdings item, like every other card, should use one consistent parameter vocabulary, and its last-traded-price line should look and behave exactly as it does today.

Today the holdings item builds its last-traded-price line with DynamicAmountWithPercentageText. It passes isProfitNegativity = false, isIndianNotation = true, colorOfText and colorOfPercentage set to gray 600, small font sizes and normal weights for both parts, isDataMask from the view model, crWithAmountText for the suffix, isPercentageInBracket = true and isLastTradedPrice = true. The positions, orders and investment cards spell the same ideas differently: shouldMask, maskData, isAmountPrivateReq, textType, amountType and others. The reason is drift, not different behaviour. I map everything onto one set of names: isAmountColored, amountColor, percentageColor, amountFontSize, percentageFontSize, amountFontWeight, percentageFontWeight, isMasked, suffix and showPercentageBrackets. I prefer this over keeping the old names as aliases, because aliases would keep every variant alive.

The call site drops isIndianNotation and isLastTradedPrice. I still need to confirm that Indian notation and the last-traded-price formatting are now the composable's defaults, or that the preformatted pairForLastTradePrice makes them unnecessary. Otherwise the number format could change without notice. All callers use named arguments, so every card has to move at the same time to compile. A test should pin down four things for this row: gray small text, the bracketed percentage, the suffix shown after the amount, and masking when maskData is set.